In credential recovery, the flow stops on the card details screen: once the bank verifies the card, nothing opens the mobile number step. A user who recovers their credentials can't get past the card. The flow should open the step the bank's answer names.

The card details fragment now only observes `progress` to toggle the button. It has no observer on `viewModel.continueState`. The bank's verdict arrives in `processResponse`, but nothing turns its current state into navigation, so the recovery flow dead-ends after the card step. I'll observe `continueState` and, on each emission, hand `processResponse.value` to a shared helper, `openStepOf`, in the recovery fragments package. The helper maps the answer's `currentState` to a `RecoverCredentialsState` destination and navigates. A missing or unknown state simply stays put.

Sharing the helper keeps the mapping in one place. The mobile status screen reuses it via `openStepOnNewAnswer`, which skips the answer already held so an earlier step's response doesn't re-navigate. The recovery graph probably still needs an action or destination for the mobile step. The job test should drive Anna past the card into the mobile number and onward.